The splash screen misbehaves after being paused. Every resume queues another delayed move-on check, so leaving and returning (for example via the privacy policy link) can open the main screen twice. A splash that is left still opens it later. Each visit should move on exactly once, and a splash that has been left should start nothing.

Right now the resume path creates a local `Handler` and posts a 2500 ms runnable. It never cancels it. The runnable only checks `fl`, and `fl` stays true across an ordinary pause. So a pause followed by a resume leaves two pending checks, and both start `MainActivity`. A splash that is paused and stopped without coming back still fires its check later. Relying on `fl` would not fix the duplicates, because nothing clears it during a pause.

I'll make the handler a field and override `onPause` to call `removeCallbacksAndMessages(null)` on it. That way only the check posted by the latest resume can run. Clearing everything is fine because this handler carries nothing else. `onPause` always follows a resume, so the field is set by then. The test should tap the privacy link, pause, idle partway, then resume. It should assert a single `MainActivity` start after the delay. A second case should check that a paused and stopped splash starts nothing.